Several identifiers across the trading and quote code have names that do not say what they hold or do. Among them are the login watcher on WebNavigator, the appropriateness-test result field, and a request-building helper. They should be renamed so each name describes its role, and callers should be kept in step so behaviour stays the same.

In TradeLoginManager, the reset path checks WebNavigator's loginWatcher and, if it is set, calls notifyResult("") on it and then clears it. The response handler stores a string from mainRes into ApproriatenessTest.testResult. That field is a cached text value, not the outcome of a test, so testResult misleads. loginWatcher is really a generic URL-result listener. I am moving these call sites to the new names: urlListener with onResult, and cachedText. Each read, call and null assignment stays as it is. The same rename pass touches StockRefreshTask, where createRequest becomes createFrame and BelsaVanManager.Holder.INSTANCE becomes getInstance().

This is a rename only, so the only risk is a missed reference. I still need to check WebNavigator, the listener interface, ApproriatenessTest and CommonHelper, and search for every remaining use of the old names. A test should confirm that reset still delivers an empty result to a registered listener and then clears it. It should also confirm that the cached text is still filled from the login response.